Submitting a withdrawal with an empty amount currently passes validation, because an empty amount is treated as 0, which is a multiple of 100. Non-numeric input makes the parse throw and can crash the screen. Both cases should instead be rejected with the usual "must be a multiple of 100" error.

Right now `toSubmit` replaces an empty `viewModel.getWithdrawCount()` with "0" and hands the result to `Integer.parseInt`. There are two problems with that. First, 0 % 100 is 0, so an empty field slips through the check and goes on to whatever submission follows. Second, anything `parseInt` can't handle, such as text, a decimal, or a number too large for an int, throws a `NumberFormatException` that nothing catches. I don't want to keep the "0" default and just add an explicit zero check. Mapping empty to "" makes it fail parsing, so one catch handles empty and malformed input together, and both show the same `showError` message and return early.

The existing modulo check stays, now working on the parsed `amount`. Whether a literal "0" or a negative multiple of 100 should be allowed is a separate question that I'm leaving alone. Tests should check that empty, "abc", "12.5" and "250" all show the error without submitting, and that "300" passes the check.